The PCM writer's drain thread can hang or lose frames. If frames are queued, or the writer is stopped, before the thread reaches its wait, that notification is missed and the thread sleeps indefinitely. Every queued frame should be written promptly, and stopping should always end the thread.

Right now drainLoop checks `running` with no lock, then enters the monitor and calls `this.wait()` with no condition. Two notifications can be lost this way. The first is a producer that adds a frame and calls notify while the drain thread is between the loop check and the wait. That frame sits unwritten until some later notify arrives. The second is a stop that clears `running` in that same gap, which leaves the thread asleep forever. On top of that, `running` is a plain field, so a write from another thread may never become visible to the loop.

I make `running` volatile. Inside the synchronized block I wait only while still running with `pending == 0`, so the guard and the wait happen under one lock. I prefer this to waiting with a timeout, because a timeout only makes the stall shorter instead of removing it. This only works if the producers and stop() change `pending` and `running` while holding the same monitor before they notify, and I still need to check that they do. A test should enqueue a frame, or stop the writer, before the drain thread waits, and then confirm that the frame is written and the thread exits.